The balance transfer offer list adapter no longer compiles against the shared UI utilities. The visibility helper has moved to a new package. The list adapter base class now takes explicit item and view holder type parameters. The offer model exposes its APR, fee, duration and end date through getter-style accessors. Bring the adapter in line with these so the offer list keeps rendering as it does today.

OfferListAdapter currently imports setVisible from views and extends a raw DiffListAdapter with no type arguments. It reads offer.apr, offer.fee, offer.duration and offer.endDate directly. The shared base class is now generic over the item type and the holder type, and other adapters are being moved to DiffListAdapter<Item, RecyclerView.ViewHolder>. So I give this one BalanceTransferOffer and RecyclerView.ViewHolder, and switch the import to app.ui.text.setVisible as the other adapters do. I could leave the base raw and keep casting, but then this adapter alone would stay untyped. The typed base should also make the cast of each item redundant, though the comment about casts still describes the holder cast.

The offer type's members now appear as aPR plus getFee(), getDuration() and getEndDate(). The name aPR looks odd, but it is what the model exposes, so I follow it rather than renaming the model here. Behaviour must not change. The title still formats APR and fee through the same string resource, the term uses the duration, and the expiry date still formats with "d MMMM yyyy", Locale.US and UTC. A test should pin down that formatting and that English month names appear whatever the device locale.